Service base URLs are typed out as literal strings in every screen that builds a Novate client: order confirmation, VIP application, goods detail, address editing, the profile tab and others. The copies have drifted, with different hosts and a mix of http and https. Every user, order, mall and shopping-cart request should take its base address from one shared definition, so the backend can be pointed elsewhere in one place.

In the order confirmation activity, three spots build a fresh Novate client with a hard-coded base: the createOrder path uses the order/ base, and getSybNum and alterAddress use the user/ base. Other screens have their own copies, and they do not agree. Some use https, some plain http. The host names also vary between a shop, a pharmacy, a health app and a bare example domain. That variation is probably accidental, and it makes requests hit different backends depending on the screen. I want a single HttpUrl holder in the core http package, with USER_URL, ORDER_URL, MALL_HOME_URL and SHOPPING_CART_URL, and each builder reads from it.

I am not merging this into one shared client, although reusing the novate field suggests it. The existing comments say the field is deliberately rebuilt per base before calls like createOrder. Changing that lifecycle is a separate concern. Each file that adopts the constants needs the HttpUrl import. Some already in the sweep, such as the goods detail activity and the home adapter, still need a check that the import resolves. A test should pin each constant to the expected trailing-slash form, because Retrofit-style bases require it.